The word-check logic in GameView is hard to follow. The correct word is built up in a variable with the meaningless name `abccc` and then copied into a second local just to be spoken. A nearby comment also points to "the check at 598", a line number that no longer matches anything. Please make this block readable and self-describing, with no change in game behaviour.

When the number of selected items reaches `ItemFactory.getDirty()`, the code walks row `pr` and does two things. Every item with value below 26 is appended as a letter to `abccc`. The unpicked values below `ItemFactory.BLANK` build up `sitemstr`. If the two strings are equal, the code copies `abccc` into a final local `answer` and passes that to `main.speech.speak`. The copy adds nothing, because `abccc` is only read afterwards. The earlier comment about row 0 cites "598", a line number that goes stale as soon as the file is edited.

I'll rename `abccc` to `answer` where it is declared and built, compare against it directly, and drop the redundant final copy. The Korean doc comment names the variable, so it needs the new name too. The stale comment should point to "the word check below" rather than a line number. Before removing the copy, I need to check whether any anonymous class or lambda further down captures `answer`. If so, the variable would have to be effectively final, and a `+=`-built string isn't, so I'd keep a final copy after all. Behaviour should stay identical: the same string is compared and spoken, which a simple word-completion test can confirm.